Deleting a cached audio file fails whenever the device is offline, even though removing a local file needs no network. Separately, download error broadcasts put the error text where the file is expected and drop the url, so listeners cannot tell which download failed.

Right now deleteCachedFile bails out with false when NetworkChecker.isAvailable() is false, right after the null and empty checks on cache and url. Deleting a local cache entry has nothing to do with connectivity, so offline users simply cannot free space or clear a bad entry. I will drop that check and reword the doc comment so it lists only the remaining failure cases, a url not marked downloaded or a null cache. The empty-stored-path-counts-as-success note stays as it is.

In the download result handler, a non-empty EXTRA_ERROR_MESSAGE goes through broadcastErrorFile(errorMessage). That puts the message in the EXTRA_FILE slot, and the comment there admits the url is lost. I will send both the url and the message through broadcastErrorMessage(url, errorMessage). I still need to confirm that helper exists in this class, puts the two values under separate extras, and that url is in scope in the handler. Receivers that read the message out of EXTRA_FILE will probably need updating. Tests should check that deletion succeeds with no network, and that an error broadcast carries the right url and message.